The SWIFT message parser throws NullPointerExceptions on incomplete input. It fails when a requested block was never populated, and when the reader runs out of lines. Callers should instead get an empty field for a missing block and a null result at end of input.

When a block field is requested, the parser looks up blocksMap with the current block number and passes the result straight to retVal.data.append after casting it to String. A block that never appeared in the message gives null there. Depending on data's type, that either throws or appends the literal text "null", which is probably not wanted. Separately, after trying to refill unprocessedLine from reader.readLine(), the code calls unprocessedLine.startsWith("-}") without checking. At end of stream that is a NullPointerException instead of a clean stop. I'll guard the append so an absent block yields an empty Field. I'll also return null as soon as readLine gives nothing, which matches the usual end-of-stream convention.

Callers of this method probably already treat null as "no more fields". I still need to check that. Tests should cover a message with no block 5 (or any omitted block) returning an empty field. They should also cover input truncated mid-message ending with null rather than an exception.